The storage and general permission checks are reached only through a static-style PermissionUtil holder, which reads awkwardly from Kotlin. I want them available as plain Kotlin functions instead, and every caller, including the posting screen's drag-and-drop check, moved over. The project then has one idiomatic entry point and the old holder can go.

In PostingFragment, the drag-and-drop callback's canAddItem calls PermissionUtil.isStoragePermissionAllowed. It passes the activity, the fragment, the app name string and request code 7001. That result is AND-ed with two limits: fewer than 30 attached files, and a total size under 102400. Other screens go through the same holder, including DetailFragment's gallery dispatch, the rich editor's clipboard image paste, and the camera checks in ContestPostingFragment and ProfileEditFragment. I'm moving the storage check to an extension on the activity and the general check to a top-level isPermissionAllowed. I'm not adding a Kotlin wrapper around the old object, because that leaves two entry points and keeps the holder around.

The fragment's activity can be null, so the receiver type of the extension needs a look to make sure it accepts that. The editor paste passes null for the fragment, so that parameter has to stay nullable. Each import has to switch, and every caller across the app must migrate before the holder is deleted. A test should pin these down for this screen. canAddItem returns false when permission is missing, and the request goes out with code 7001. The attachment limits of 30 files and 102400 total size still gate the drop.